In the video feed screen, the field that records when the screen opened has a confusing numbered name that suggests other timers exist. I want it to have a clear name so the duration tracking is easy to read and maintain, with no change in behaviour.

VideoFeedActivity keeps a long called startTime3. onCreate sets it to System.currentTimeMillis() right after trackEnter(). In onDestroy, if it is non-zero, trackDuration gets the elapsed time. The trailing "3" is unclear. It hints at siblings such as startTime1 or startTime2, but this is the only timing field used for the duration, so the name misleads anyone reading the tracking code. I am giving it a plain name, startTime, rather than something more elaborate, because the existing comment already explains when it is set and why zero means "not reached".

This is a rename of a private field. I only need to update its declaration, the assignment in onCreate, and the guard and subtraction in onDestroy. The zero check and the ordering after trackEnter() stay exactly as they are. The one thing to confirm is that no other field in the class is already named startTime, so the rename does not clash. No test should change, since behaviour is identical. At most, a test can check that a duration is still reported after a normal create and destroy.